The image-loading calls in ServiceAdapter and several other adapters and activities go through an opaque, single-letter API (`g_2.b(context).a(...)` and similar). Nobody can tell which call loads, which transforms, which sets the placeholder and which targets the view. These calls should be readable and maintainable without changing the thumbnails users see.

Today ServiceAdapter loads a service's logo as a size-160 thumbnail from `DialogUtils.getThumbUrl(serviceModel.logoresid, 160)`. It applies a two-element transformation array: an instance of `com.b.a.d.d.a.e` and `RoundedCornersTransform(context, 5)`. It shows `club_icon_default` as the placeholder and targets `headImg`. Every step after `g_2.b(context)` is an overloaded `a(...)`, so the code only reads correctly with the help of the nearby comment. I will write the same chain against Glide's named API: `Glide.with(context).load(...)`, then `.transform(...)` with `CenterCrop` followed by the rounded-corner transform, then `.placeholder(...)` and `.into(headImg)`. I treat the unclear `e` transform as a center crop because it precedes the rounding in every caller. That ordering should stay: crop first, then round.

This only works if all callers move together and `RoundedCornersTransform` is compatible with Glide's `BitmapTransformation`. It is used inside a `BitmapTransformation[]`, so that class probably needs a look. The same pattern recurs in MoreTopicsAdapter, MoreTopicAdapter, ActMorePhotoAdapter, CommentResAdapter and CommitAppointActivity, so I convert them all in one pass. A check should confirm that each view still gets the same URL size, corner radius and placeholder.